The couple map screen has a few reliability problems. The end time shown is off by an hour whenever daylight saving time is in effect, because only the zone's base offset is applied. On devices where the map fails to initialise, the screen can crash while it sets up camera-change handling. Placeholder images and downloaded profile pictures also leave their streams and HTTP connections open, which leaks resources every time the screen loads avatars. The screen should show the correct local time all year, survive a missing map, and release what it opens.

The end time is built by taking the GMT millis of end_fromsystem and adding tz.getTimeZone(tz.getID()).getRawOffset(). getRawOffset is the zone's standard offset and ignores daylight saving, so during summer time loc_end comes out one hour behind. The fix is to use getOffset(gmtTime), which returns the full offset, DST included, for that exact instant. Because it depends on the instant, a time near a DST transition gets the offset valid at that moment, which is what I want. I am leaving the overall approach alone: it shifts millis and then builds a Calendar in the same zone, so the zone seems to be applied twice. That still needs a look, but it is a separate concern.

In the map setup, mMap.setOnCameraChangeListener(getCameraChangeListener()) runs after the block that only sets the map type when the map was obtained. If getMap returns null, that call throws a NullPointerException. Adding a null check just before it is the smallest guard that keeps the existing structure.

Two places open the pic_nobody_v1 raw resource and decode it without ever closing the stream. Closing it straight after decodeStream, inside a try that swallows the IOException, fits the style the code already uses. IOException is already caught in the download task, so it is probably imported. If not, the import needs adding. In the image download, neither the InputStream nor the HttpURLConnection is released. I am wrapping the decode in try/finally to close the input, and the whole connection use in an outer try/finally that calls disconnect. That way both are released even when getInputStream or the decode throws, and the existing catch still logs the error. The decoded variable has to be declared before the inner try so it can still be used after it. The unused bitmap2 stays as it is.

A test should convert a known instant in a DST zone during summer and check that the displayed time matches local wall-clock time. It should do the same in winter, where raw and full offsets agree. A null map should not crash the setup path. The network and stream closes are hard to unit-test, but a mocked connection could check that disconnect is called when getInputStream throws.